The damage-event listeners in the weapon innate skills, including the dagger skill's dodge listener, cast the event's player patch to ServerPlayerPatch even though the event already provides one. This clutters the code and draws redundant-cast warnings. Clean it up across the skills without changing behaviour.

Right now the dagger listener casts event.getPlayerPatch() to ServerPlayerPatch twice. It does so once to read the entity state level and once to play StarsSounds.FORESIGHT before cancelling the hit as MISSED during THROW_DAGGER or EVISCERATE_FIRST_YUAN_LING. The event type this listener registers for probably already declares its player patch as ServerPlayerPatch. GraspingSpireSkill's damage listener should be able to assign it to a ServerPlayerPatch local with no cast, which relies on that. So the cast is a no-op that can never fail. Dropping it only tidies the code. The comment about the listener being server-only stays accurate, because the event's type carries that guarantee.

I could pull the patch into a local variable, but the smallest clean edit is to call the getter directly, as the sibling skills (sword-and-shield, lion shield, Frozen Naraka) will. After this, the ServerPlayerPatch import in this file still needs a look, since it may now be unused. The check is that everything compiles and that the miss, cancel and sound still trigger at the same phase levels and animations.